The tasbeeh screen has two problems. The first press of the count button seems to do nothing, because its label, its icon and the saved 33/99 setting fall out of step with the screen's own setting. Also, every time the screen is left, the stored total grows by the current round's count again, so totals inflate and a reset does not stay at 0. Each press should switch the mode, and leaving the screen should keep exactly the total shown.

In the count button handler, the branch taken when countBy99 is true sets it to false but shows "/99" and saves true under "tasbeehcounter". The else branch does the opposite. The field therefore always disagrees with the label and the saved preference, and the touch handler reads the saved preference. So the first press probably just re-shows the mode that is already active. I will test !countBy99 so that the 99 branch sets the field to true, shows "/99", saves true and uses the nintynine drawable. The other branch sets it to false and shows "/33", so all three agree on every press.

onPause parses counterText, which is the current round, and adds it to the stored "totalcounter". It never clears anything, so each pause adds the same round again. A reset is undone on the next pause, and non-numeric text other than an empty one would throw. Patching this by zeroing the round after adding it would still double-count against whatever the screen already shows. Writing totalCount, the running total on screen, is simpler and idempotent, and it needs no parsing. I still need to confirm that totalCount is updated by taps and zeroed by the reset dialog.

Tests should check three things. Starting from 36 with five taps, a pause, resume and pause, then reopening, should show 41. After a reset, a pause and reopening should show 0. Alternate presses of the count button should move the label, preference and icon together.